When the server answers with an HTTP error status (400 or above), the client throws instead of returning a response. Callers should get a normal response object that carries the status code and message, so they can deal with failed requests themselves.

In AdkHttpClient, once no response has been set, the code always wraps conn.getInputStream() in a BufferedInputStream and reads the body. With HttpURLConnection, getInputStream() throws an IOException when the status is an error. So for any 4xx or 5xx reply we never reach the AdkResponse constructor, and control drops into the catch (Exception e) block. The caller then loses the status code and message it needs.

I'll call getResponseCode() once and store it. For codes of 400 or more I'll build the AdkResponse from that code, getResponseMessage(), and a null body, and skip the input stream. Other codes keep the current read path. I could read getErrorStream() instead, but it can return null, and the callers probably only need the status, so I'm leaving the body out for now. Consumers of AdkResponse should still be checked for how they handle a null body. A test should pin down that a 404 or 500 comes back as a response with the right code and message and no exception, and that a 200 still returns its body.